ClipAnimation currently calls SVGA classes and methods through unclear short names: the entity type o_2, parser and view methods all named a, and a bare field b_3 used as the "is playing" flag. The same naming appears in SimplePlayer and BaseAnimation. Nobody can tell from the code which SVGA call is meant, and it breaks whenever the library is upgraded. ClipAnimation should use the SVGA player library's public, descriptive API for loading from assets, input streams and URLs, for the completion callback's entity type, and for checking and starting playback. Its behaviour must not change.

ClipAnimation extends BaseAnimation and loads animations through mParser. assets(name) records the name and starts a load only when !mView.b_3 and mLoading is false. play(url) works the same way, but first looks for a cached file under the external cache dir's cartoon folder. If the file exists it decodes from a FileInputStream, and otherwise it decodes from a URL. onComplete receives an o_2, clears mLoading, fills dynamic content on a worker thread, then posts mView.a(entity, mDynamicEntity) and mView.a(). The overloaded a calls and the b_3 field hide what each one does. BaseAnimation is switching its parser type to SVGAParser and its callback interfaces to SVGAParser.ParseCompletion and SVGACallback, so ClipAnimation has to follow or it stops compiling.

I map each call to its descriptive equivalent. b_3 becomes isAnimating(). The asset load becomes decodeFromAssets, the stream load becomes decodeFromInputStream with the same arguments, and the URL load becomes decodeFromURL. The o_2 parameter and local become SVGAVideoEntity. The two-argument view a becomes setVideoItem(entity, mDynamicEntity), and the no-argument a becomes startAnimation(), matching what SimplePlayer does. I keep the guard structure, the mLoading handling, the cache path, the swallowed exception and the worker thread exactly as they are. This is a rename only, not a fix of any flow. One thing I'm relying on: isAnimating() is probably the accessor for the same state that b_3 held. If it reads something slightly different, the "ignore while playing" rule could shift, so that is worth confirming against the library.

The import of g.k.a.o_2 goes and is replaced by SVGAVideoEntity. The comment in assets that mentions b_3 needs updating to match. A test should check that assets() and play() start no load while the view is animating or a load is pending. It should also check that a cached file goes through the input-stream decode and an uncached url through the URL decode. Finally, onComplete should end with the entity and mDynamicEntity applied and playback started.